The coroutine that sends the "paywall_shown" event does not match the idioms the rest of the paywall code now uses. It reads the trigger through a getter call and builds the event through a separate factory helper and an extension import. I want it brought in line with the sibling paywall classes so the package compiles and reads consistently. The event's name, trigger, first-paywall flag and paywall_type must stay as they are.

Right now PaywallShownCoroutine.run updates the first-paywall flag and takes the subscription manager as the event handler. It then reads the trigger via configurator.getTrigger(), builds params with trigger, is_first_paywall and a paywall_type extra, and sends the event through PicoEventFactory.create(PicoEvent, ...). It also imports tracking.sendEvent. The neighbouring code no longer works this way. PaywallActivity and SubscribeCoroutine read configurator.trigger as a Kotlin property, and they use PicoEventParamsFactory and PicoEventParam.of for params. The PicoEventFactory and tracking.sendEvent imports therefore stick out and probably no longer match the rest of the package.

I'll switch to the trigger property and build the event with PicoEvent.createEvent("paywall_shown", params.merge(extraParams)). That lets me drop both imports and rely on sendEvent as a member of the subscription manager. I'll keep the params-building code exactly as it is, so the payload should not change. I still need to check that PicoEvent really exposes createEvent and that the manager has a sendEvent member. A test should capture the sent event and assert its name, trigger, is_first_paywall and paywall_type.